The bitmap descriptor factory stub sits in the generic `app` package and is written against its own base stub, delegate interface and proxy. The rest of the maps binder code lives elsewhere. The stub should sit with the other maps internals and use the same binder base, delegate interface and proxy they do, so the maps binder layer stays consistent.

Today `BitmapDescriptorFactoryStub` is declared in `app`. It extends `BaseStub` and implements `BitmapDescriptorFactoryDelegate`. Its `asInterface` returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate" and returns that object directly if it is a delegate. If not, it wraps the binder in a `BitmapDescriptorFactoryProxy`.

I am moving the class into `com.google.android.gms.internal.maps`. In that package `zzb` is the stub base, `zzi` the delegate interface and `zzg` the proxy, so I will use those. The names are unclear, but the other maps binder classes probably already build on them. I am not adding a parallel set of types. The descriptor string, the null check and the local-versus-proxy branching stay exactly as they are.

Callers of `asInterface` now get a `zzi`, not a `BitmapDescriptorFactoryDelegate`. Subclasses of the stub need their imports and types checked. This file also changes with other package moves, such as the signin parcel creator, and those classes still need a look.

A test should pin down three cases:
- a null binder gives null;
- a same-process `zzi` is returned as the same instance;
- a foreign binder comes back as a `zzg`.